The custom views carry constructors and defensive branches that nothing in the app uses. SlidingTabLayout, for example, has one- and three-argument constructors and a null branch in setViewPager. The views should be trimmed to what the app actually exercises, so they are easier to read and maintain.

SlidingTabLayout has three constructors. The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one with defStyle 0. Since the view is probably only ever inflated from XML, I want to keep just the (Context, AttributeSet) constructor and have it call super(context, attrs) directly. That is not exactly the old chain: it lets HorizontalScrollView apply its own default style attribute instead of passing 0. That is probably harmless for a scroll container with its scrollbar disabled, but it is worth a quick visual check. I still need to search for any programmatic `new SlidingTabLayout(context)` calls, because those would stop compiling.

setViewPager currently clears the tab strip and returns early when given null. I'm dropping that branch on the assumption that every caller passes a real pager, and I need to confirm that at each call site. The other widgets get the same constructor trimming. A test should pin down two things: the layout still inflates from XML, and attaching a ViewPager still builds one tab per page and tracks page changes.